The construction-management sites screen has no end-to-end test of its main job. It should be shown that a signed-in user sees the sites the PROFI API returns and is told whether they may create a new one. The token has to reach the API as a bearer header. Opening a site has to lead to its areas screen, with that site's areas loaded. Without this, regressions in the sites-to-areas flow go unnoticed.

Today the test class has a helper, sitesShown, that launches the signed-in app, pushes CmSitesFragment from Koin and waits until the fragment is shown. Nothing checks what the list actually holds, or what happens when a site is opened. I want a test that reads the view model's state rather than the composed views, as the other fragment tests do. The assertions should pin down the site names "Bridge" and "Tower", and that siteCreationPermitted is true. It should also check that the request to GET /profiapp/v1/cm/sites?cmcd_context=CM carries "Bearer token" in its Authorization header.

The creation permission probably depends on the signed-in user holding the authorizing role. So the helper should launch with SignedInApp.launch(asAuthorize = true). The existing tests in this class then run under that user as well, and I still need to check that none of them depends on the default role. The TestBackend answers for the sites and areas endpoints probably have to be set up elsewhere in the class, and that needs a look. After the sites are shown, the test sends OpenConstructionSiteArea for the first site and waits for CmAreasFragment. It then checks that its state shows "Pier", and that the areas request for siteId=s1 with cmcd_context=CM was made.